The text dialog exposes more than it should: its text colour and its bitmap-rendering helper are reachable from outside the class, so other code and tests could start depending on internals. The rendering also carries a special path for fonts that report no metrics, which complicates it. I want both kept internal and the rendering reduced to the plain measure-then-draw path, so the dialog's behaviour is defined only through its public use.

TextDialog currently declares TEXT_COLOR as public and renderText as package-private, so anything in the same package, including tests, can call the renderer directly or compare pixels against the constant. renderText measures the string with a Paint sized from TEXT_SIZE_SP times scaledDensity. It takes the width from measureText and the height from fm.bottom minus fm.top. If that height is not positive, it falls back to the text size. It then draws at a baseline of -fm.top when fm.top is negative, and otherwise at the text size. I want to make both members private and drop that fallback. The bitmap is then sized straight from the font metrics and the text is drawn at -fm.top. Both dimensions still pass through Math.max(1, …), so createBitmap always gets positive sizes.

The cost of dropping the fallback is an edge case I should be honest about. A font that reports zero or inverted metrics would now yield a bitmap one pixel high, with the baseline at or above the top edge, so the text would be clipped rather than sized to the text size. Before closing the visibility, I need to check that nothing outside the class refers to TEXT_COLOR or renderText. Tests should go through the dialog instead: typing text should produce a sticker whose bitmap contains the drawn text, and empty text should keep the dialog open with its message.